The grouped record adapters type their row holder parameter as `AreaSelectDialog`. That name says a dialog, but the parameter is the holder used to look up views and set text for each row. The holder should carry a name that says what it is, so these adapters stay readable and match the grouped list API they override.

In `CoinRewardRecordAdapter`, `bindItemView` takes an `AreaSelectDialog vh`. It uses it only as a view holder: `vh.get(R.id.ll_root)` wires the click to `openDetail`, and `vh.setText(R.id.tv_description, ...)` fills the title. The sibling adapters do the same. They are `ConsumptionRecordAdapter`, `CashRewardRecordAdapter`, `CoinRecordAdapter`, `PresentRecordAdapter` and `CashDetailAdapter`, and some of them also override `bindFooter`. The type in the `grouped` package is probably being renamed to `GroupedViewHolder`. So every override and import must follow, or the signatures stop matching the abstract methods in `UiState` and fail to compile.

I will only switch the import and the parameter type. The row-binding bodies stay as they are. A type alias is not possible in Java, and keeping the old name defeats the point. I still need to check for other users of the old name, such as the base `UiState` and any other grouped adapters. The compile itself confirms the signatures. A quick smoke check that each record list still renders and opens its detail view is enough.